The SQL-to-query translation layer is out of step with the current generated grammar and the current query model. The order-by visitor still refers to context classes and accessors the parser no longer produces, such as an alias-ref context for the order list and a collate accessor on order terms. It also builds results through the old expression-operations helpers rather than the query document type the statement pipeline now uses. ORDER BY has to compile again and keep producing each sorted expression paired with -1 for DESC and 1 otherwise.

Today OrderByVisitor's orderList takes an AliasRefContext and walks ctx.orderTerms(). Its overrides are visitOrderList and visitOrderTerm, both returning Object. Each term is built with ExpressionOperations.of(expr, sign), and the list with ExpressionOperations.ofList. The generated parser now exposes the ORDER BY rule as OrderByContext with an orderTerm() list. The COLLATE clause shows up as a K_COLLATE() token accessor, not a collate() subrule. So the visitor points at types and methods that don't match the grammar. Sibling visitors are moving the same way: SelectColumnVisitor now takes ColumnsContext, and StatementVisitor now produces a FindQuery.

The fix is to import SqlGrammarParser.OrderByContext and OrderTermContext and rename the override to visitOrderBy. I'll narrow both visit methods' return type to Expression, since ExpressionVisitor is a SqlVisitor<Expression>. Building goes through QueryDocument.forKey and QueryDocument.ofCollection, and the cast in the stream becomes QueryDocument.class::cast. This matches how SelectColumnVisitor pairs each column with 1, and lets the statement layer treat projections and sort specs the same way. I could keep ExpressionOperations as a thin adapter, but that would leave two result shapes for the same idea. The class javadoc link needs the new signature or it breaks.

Behaviour to keep: a COLLATE token still throws ExpressionException with "COLLATION not supported here". DESC still maps to -1 and anything else to 1, and a failure while building is still wrapped in ExpressionException tied to ctx. Every visited term must really be a QueryDocument, or the cast fails. That is probably true given visitOrderTerm's path, but it is worth checking. Tests should cover ORDER BY a, b DESC giving [a:1, b:-1] in order, and COLLATE raising the exception.